The Aadhaar QR parser currently returns its result as an object of a class borrowed from the Google ads library, `ce0`, whose fields are single letters `a` through `p`. Every screen that scans an Aadhaar card has to remember that `i` is the village, `n` is the pin code, `c` is the gender, and so on, and has to cast each field to String. This is fragile and hard to read. It also ties our code to an internal class in a third-party package. The parsed card data should come back as our own type, with fields named after what they hold, and screens should read it without casts.

Today `AadhaarXmlParser.parse` builds a `ce0`, stores the raw XML in `p`, and `readFields` copies the attributes of the `PrintLetterBarcodeData` tag into `a` through `o`: uid, name, gender, yob, co, house, lm, loc, vtc, po, dist, subdist, state, pc, dob. The mapping lives only in the order of those assignments. Callers in `QrScan`, `edit` and `duplicate` then cast fields such as `parsedData.i` or `address.n` to String. A misread letter would silently put the wrong value in a form field. Leaning on a class from `com.google.android.gms.internal.ads` is also risky, because nothing promises its shape.

I'll give the app its own holder in `app.pancard`, `AadhaarQrData`, with String fields named for what they hold: `uid`, `name`, `gender`, `yearOfBirth`, `careOf`, `house`, `landmark`, `locality`, `villageTownCity`, `postOffice`, `district`, `subDistrict`, `state`, `pinCode`, `dateOfBirth`, and `xml` for the raw input. Public fields keep the edit mechanical: the parser and the three screens only swap names, and the casts go away. I could add getters or an immutable constructor instead, but `readFields` fills the result one attribute at a time, so plain fields match the present style. They also keep this a rename with no change in behaviour.

Behaviour must stay exactly the same. A missing attribute still gives null. In `QrScan` and `edit` a null `gender` still throws on `.equals("F")` after the earlier fields are set. That lands in the catch, which toasts the raw text and leaves the form partly filled. I'm not fixing that here. Updating the comment in `edit` that names `address.e` to name `careOf` instead keeps it accurate. The `QrScan` comment still says "c field" and "from e", so I should update it the same way. Each of the three screens needs the `ce0` import removed and the new one added. Other users of `ce0` from this parser probably exist elsewhere, so a project-wide search is needed before I finish.

A test should feed a sample `PrintLetterBarcodeData` XML through `parse`. It should assert that each named field holds its matching attribute, with `vtc` in `villageTownCity`, `pc` in `pinCode` and `co` in `careOf`. It should check that `xml` holds the input string and that a missing attribute comes back as null.